The SDK's generic network callback is named `Callback2`. The name says nothing about its role and suggests a leftover second version. Integrators and maintainers want a descriptive name, `ResultCallback`, used consistently by every caller, so request and payment code reads clearly. Behaviour must not change.

In this file, `OrderRequester.requestPayOrder` accepts a `Callback2<PayOrder>` from its caller. Internally it passes an anonymous `Callback2<Map<String, String>>` to `ApiRequest.requestMap` and reads the result map in `onSuccess`. The interface is meant to be renamed to `ResultCallback` in `com.seldenix.net`, so this file needs three edits: the import, the public parameter type, and the inner anonymous class. Nothing else here depends on the old name. The request parameters, the `amount` capture and the callback bodies stay as they are.

I am doing a straight rename, not a deprecated `Callback2` alias kept alongside the new type. Keeping both would leave two names in the code for the same thing. The callers I know of (`PayDialog`, `PasswordDialog`, `BoundPhoneDialog`, `MyInfoDialog`, `ChangeBoundPhoneDialog`) are updated in the same change. So is `AlipayPayer`'s callback argument, and the other "2"-suffixed names, `show2` and `pay2`, are being cleaned up at the same time. Any remaining reference to `Callback2`, including in the files not covered above, still needs a search. A clean compile is the main check. A test should confirm that `requestPayOrder` still calls `onSuccess` with a `PayOrder` once the map arrives.